A mine room does not always rebuild the same after it has been saved and loaded. The first of its openings decides the passage axis, which side gets the entrance beam and where the crumb goes. A freshly built room takes that order from whatever set the caller passed in. A loaded room takes it from the fixed list of horizontal sides. When the two orders differ, the reloaded room places different blocks. A saved room should build exactly what it built the first time, and a test should guard this.

Right now the `MineCellPiece` constructor stores `openings` exactly as given, so its iteration order is the caller's order. The doc comment already notes that after loading the order follows the fixed list of horizontal sides instead. Since the first entry drives the passage axis, the beam side and the crumb position, a room generated with, say, east before north can come back from a save with north first and lay out differently. That is the whole cause. The set's contents survive the round trip, but its order does not.

I could instead make saving keep the caller's order, by writing an ordered list and reading it back in that order. That changes the stored data and the load path for no real gain. The simpler fix is to make the built order match the loaded one: filter the fixed horizontal side list (`class_2350.class_2353.field_11062`) by membership in the given set, and keep that. Rooms with zero or one opening are unaffected. Every other room now gets the same canonical order whether built or loaded. The doc comment needs updating so it says both paths follow the fixed list. Callers that relied on their own order to choose the passage axis may now get a different first entry for new rooms. That probably matters less than consistency, but the generators deserve a look.

The test should go through every `MineCellPiece` in the already generated mine. For each one it records the blocks inside the room's bounding box, saves the room through its save method, and loads it back with `ModStructures.MINE_CELL`. It then places the loaded room again with the same box and origin and asserts that the block list is unchanged. The saving method is not public, so the test reaches it through reflection. I also write the bounding box into the tag myself, since the room's own save step probably does not.